The delegate adapter base that many screens rely on still lives in the external qianfan module package. It should move into the app's own base module with a clearer API. The video detail screen has to keep incrementing reply counts on nested comments after the move.

This activity imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter. When a reply is posted with a positive replyId, it looks through adapter.findAdaptersByType(VideoCommentAdapter.class) for the sub-adapter whose PaiReplyEntity id matches, then raises that entity's reply count. Since the base class is moving to com.pelmevex.app73284.base.module and its methods are being renamed, this file has to follow. The rename pairs are findAdaptersByType to getModulesByType, getAdapters to getModules, addExtraSingleData to createModules, and getInfoFlowEntity to parseData. Here only the import and the type lookup need to change.

I'm switching callers to the new names outright instead of leaving deprecated aliases on the old class. That keeps the migration in one step. The matching loop keeps its logic, including the rule that a new reply joins the inline list only while fewer than 3 are shown. A test should check that a reply posted with a positive replyId still finds the matching VideoCommentAdapter through getModulesByType. It should also check that the count goes up and that the inline list is capped.